Merging DRM init data in FLAC stream info uses `concat` on `TimedEntryList`. Other readers, such as the Opus comment merging, are moving to one shared way of combining entry lists. FLAC should follow the same convention so the codebase merges these lists consistently, with no change in behaviour.

Today `FlacStreamInfo.createFormat` builds `frameworkInitData` by calling `concat` on its own `drmInitData` when that field is non-null, and otherwise passes the incoming list through. The helper near line 103 does the same: it returns `other` when `drmInitData` is null, and otherwise calls `drmInitData.concat(other)`. Elsewhere, `OpusReader` now types its parsed comments as `TimedEntryList` and merges them with `appendAll` instead of a separate `mergedWith` on a metadata type. So `appendAll` is becoming the single merge operation on `TimedEntryList`, and FLAC should call it at both sites.

I keep the null checks exactly as they are. `appendAll` is only ever called on a non-null receiver, and the argument may still be null. Whether `appendAll` tolerates a null argument the way `concat` presumably did still needs a look. I also need to confirm it keeps the receiver's entries first, then the argument's. Any other callers of `concat` should be migrated too, and `concat` can be retired once none remain. A test should check both cases: with the field null, the incoming list comes back unchanged, and with both lists present, the merged list holds the stream's entries followed by the new ones.